The new-house customer report screen is out of step with its base activity. The expand/collapse icon in the customer-info section is now an icon-font view in the base class. The base class's handlers for expanding the section and for submitting have also changed. As things stand, the screen either fails to build or does the wrong thing on tap. Tapping the extend title should show or hide the customer details, and tapping submit should validate the form before sending it.

Right now the view-binding subclass looks up `view_extend_icon_ll` and casts it to a plain `TextView` for `extendIcon`. Its extend-title listener calls `onExtendTitleClick()`, and its submit listener calls `onSubmitClick()`. The base activity now declares `extendIcon` as an `IconFontTextView`, which is how other screens bind their icon views too. Its handlers are probably `toggleCustomerInfo()` and `validateAndSubmit()`. So this binding no longer matches: the field assignment needs the narrower type, and the two listeners need to call the current method names.

I'll cast the icon to `com.fenralia.haofangtuo.widget.iconfont.IconFontTextView`, spelled out in full as the sibling activities do. I'll point the two anonymous listeners at the new methods and leave the other bindings alone. I could loosen the field type back to `TextView` in the base class, but that would lose the icon-font API the base class probably relies on.

Still to check:
- the layout XML must declare an `IconFontTextView` at that id, or binding throws a `ClassCastException` when the views load;
- nothing else should still call the old method names.

A test should open the screen and confirm binding succeeds. It should then check that the extend-title tap toggles the customer-info layout, and that submit runs validation before submitting.